The web view activity's subcomponent still wires its activity through an older set of modules, factories and member-injection calls, such as NavigationModule, PermissionModule, injectSessionManager and ProvideSnackbarPresenterFactory. These no longer match how the shared base activity takes its dependencies. The splash screen subcomponent also feeds several base-activity members from the wrong providers. Both activities should get the same members, built from the same module factories in the same way, so the graph compiles and each activity receives correctly scoped collaborators.

Today WebViewActivitySubcomponent is built from NavigationModule, ActivityUiModule, PermissionModule and DialogModule. Its initialize creates the permission manager, dialog manager, screen navigator, toolbar handler and insets handler through the Provide*Factory classes. injectWebViewActivity then calls MembersInjectors.injectSessionManager, injectPermissionManager and the other inject* methods, casting to SessionManager, PermissionManager, ScreenNavigator and similar types. The splash screen subcomponent injects the same base activity through a different vocabulary: setSettingsStore, setPositionSource, setFragmentFactory, setMapView, setAnalytics, setConnectivityObserver, setNavigationState, setPreferences and setRouteController. It casts to Initializable, Screen, Restorable, DrawerListenerRegistry and the other matching types. Two descriptions of one base activity cannot both be right, and the set* form is what the splash side already uses. The old inject* calls and their types probably no longer line up with the base class, though I still need to check MembersInjectors to confirm.

For the web view side I move the subcomponent onto the modules the rest of the graph uses. The four modules become DrawerModule, ViewModelProviders, PortraitScreenModule and ActivityViewModelProvider, in that order, in the constructor and in initialize. I keep the field navigationModule, now typed DrawerModule, because fragmentNavigator() reads it after construction. fragmentNavigator() returns an EventListenerRegistry through RouteProviderBase.provideRoute, which casts the screen navigator to DrawerListenerRegistry. The providers come from PortraitScreenModule_ProvideScreenFactory, AppCompatDialogProvider for the activity host, ClientProvider, app.drawer.RouteProvider, DialogModuleProvider and ItemModuleProvider. The injector then calls the same set* methods as the splash activity, so each member has one meaning everywhere. snackbarPresenter() turns into a builder of a DisposableHolder through app.factory2.ServiceProvider, with a fresh MainMenuItem on every call.

The ordering comment in initialize still holds and matters most. activityHostProvider gets its value inside the permission-manager expression, and the dialog, toolbar and insets providers read it afterwards. I keep that nesting and order so none of them captures a null provider.

On the splash side, the three activity-scoped providers are built from the wrong factories for their names and targets. I rebuild activityLauncherProvider from SettingsScreenFactory with settingsScreenModule, the activity provider and settings. dialogManagerProvider comes from ClientProvider. screenControllerProvider comes from DialogModuleProvider, which now takes displaySettingsProvider in place of localeManagerProvider. The injection mapping then matches the web view: position source from the launcher, fragment factory from the dialog manager, analytics from the screen controller. The connectivity observer is taken from themeManagerProvider and the route controller from localeManagerProvider, which mirrors how the web view pulls those two members from app-level providers. The navigation state no longer reads the app-wide disposableHolderProvider. A new unscoped messagePresenter() builds a new holder from appComponentImpl.messagesModule with a new MainMenuItem, matching snackbarPresenter() on the web view side.

Edge cases. Because messagePresenter() and snackbarPresenter() are unscoped, each injected activity gets its own holder, and I have to be sure nothing relies on sharing the old singleton. The casts now target types such as Screen, Restorable and LanguageChangeViewModel. A wrong provider would compile and then fail only when the activity is injected, so every cast needs checking against what its factory returns. Nested classes like WebViewActivitySubcomponentFactory, and whatever builds them, must pass the new module types. The import block sheds the retired packages and picks up the new ones.

A test should build the graph, inject both activities, and confirm every base-activity member is set with the expected runtime type. It should check that the activity-scoped providers give the same instance within one activity and a different one across two activities. It should also check that the navigation-state holder differs between two injections of the same activity.